The app's activity tracking has two bugs. The activity count skips the bottom entry of the stack, so the oldest activity is never counted. The background duration reported when the app returns to the foreground is also wrong. It is measured from when the foreground session began rather than from when the app went to the background. Both feed lifecycle decisions and analytics, so they need to be accurate.

The counting loop walks `activityStack` from `size() - 1` down, but its condition is `i > 0`, so index 0 is never visited. The root activity, usually the launcher activity, is left out of `activityCount`. Changing the bound to `i >= 0` includes it. The loop body already skips null weak references, so reaching index 0 adds no new null risk. With a single-entry stack the loop previously ran zero times.

When `currentActivity` is null and more than 2 seconds have passed since `lastStopTime`, the code calls `onBackgroundDuration` with `now - foregroundStartTime`. That measures time since the last foreground start, so it includes the earlier foreground session. The background period really begins at `lastStopTime`. I use `Math.max(foregroundStartTime, lastStopTime)` rather than plain `lastStopTime` so that a `lastStopTime` earlier than `foregroundStartTime` never inflates the result. Tests should check that the count covers every live activity, including index 0. They should also check that the background duration is roughly the gap since the last stop.